In GameCanvas, the static field that holds the sub-state to enter once a loading sequence finishes is named `nextMode`. The name is misleading. It is always passed to `setSubState` and compared against sub-state numbers, and it never refers to a mode. Rename it so that readers of the loading logic can see what it controls. Behaviour must not change.

Today `nextMode` is set when a loading sub-state is entered. It gets 1 on the initial load, 4 for case 3 and 6 for case 5, and `stateTimer` is reset to -2 at the same point. When the loading step count is done, the tick handler reads the field back. It calls `setSubState(nextMode)`, and if the value is 4 it sets `GameView.musicPending`. So the value is always a sub-state index. The word "mode" suggests a separate, higher-level concept, and that confuses anyone reading the state machine alongside `subState` and `setSubState`. I'll call it `targetSubState`, which says what it holds and where it goes.

This is a pure rename. Every assignment, the `setSubState` call and the `== 4` comparison keep the same values and order. The comment above the loading case that says the switch "to nextMode" happens at stepCount+2 should be updated too, so it doesn't point at a name that no longer exists. The field is `private static`, so nothing outside the class can reference it. I still need to check the rest of GameCanvas for any other uses before building. No new test is needed. The existing flows (first run into sub-state 1, game load into 4 with music pending, and case 5 into 6) should behave exactly as before.